The time ticker helpers, rememberTickerInterval and rememberTimeTickerState, are hard to read and review. They talk to the Compose runtime through short, meaningless names for the composer, the state type and the remember operations. Nobody can tell at a glance what is being remembered, keyed or compared. We want both helpers written against the standard, documented Compose runtime types and operations so that their remember and keying logic reads plainly. Their behaviour must stay the same, including the rule that non-positive intervals count as no interval. Other composables are being moved the same way, and the helpers must stay consistent with them.

Right now rememberTickerInterval takes a Long, a Y0_2 and a j_2. It turns a non-positive interval into null, then casts the composer to F_2. It calls f on both the cleaned interval and the state, and combines them with a non-short-circuit `|` so both slots are always checked. If either changed, or Q returned the sentinel i_2.a, it builds a new value through g_2.x around an x0_2 and stores it with n0. rememberTimeTickerState reads a composition local through j, checks the lifecycle owner with h, and stores a TimeTickerStateKt$rememberTimeTickerState$1$1 in the same way. The logic is fine. The names hide it. From how they are used, f is changed, h is changedInstance, Q is rememberedValue, n0 is updateRememberedValue, j is consume, and i_2.a is the empty marker. g_2.x is probably derivedStateOf, given that it wraps a lambda over the state.

I am swapping in the readable runtime types: Composer for the parameter, ComposerImpl for the cast, and State for the public return and parameter type. I use Composer.Companion.getEmpty() for the sentinel and SnapshotStateKt.derivedStateOf for the wrapper. I keep the control flow exactly as it is, including the `|` and the two identity checks against the empty value. That way the keys stay validInterval plus state, and lifecycleOwner for the effect. I am not touching the interval filtering or the comment saying 0 and -5 are remembered like null. Names whose meaning I can't pin down with confidence, such as x0_2, t0_2, d_2.a, J_2 and the g_2.j call that launches the effect, stay as they are. The g_2 import stays because g_2.j still uses it. Guessing at those would risk changing behaviour for no gain.

The public signature changes from Y0_2 to State. Every caller that passes or receives these values has to agree on the type, so I need to check the callers. The banner, summary view holder and card info composables are moving to State and Composer alongside this, which is good. Anything else still typed against Y0_2 needs a look.

A test should pin down several things. Intervals of 0 and negative values return the same remembered result as null. Repeated composition with the same interval and state returns the identical State instance. Changing either key produces a new one. Swapping the lifecycle owner rebuilds the ticker effect, while keeping the same owner does not.